The language picker screen imports its base activity class under an unclear alias, m_2, and extends that alias. A reader cannot tell what the screen inherits from. It should refer to the base activity by its real name so the code is readable and consistent with the other screens.

Right now LanguageActivity imports base.BaseActivity as m_2 and declares itself as extending m_2(). That compiles and behaves the same as extending BaseActivity directly, but the alias hides the real superclass. Anyone reading or searching for subclasses of BaseActivity would miss this screen. The alias buys nothing: it doesn't avoid a name clash, because nothing else in the imports here is called BaseActivity. So the fix is to import BaseActivity plainly and extend it by name.

The same pattern appears in the permission screens and in HowToUseActivity, which aliases it as AppCompatActivity. That alias is actively misleading, so I'll make the same change in those files too. In this file I only need to check that m_2 isn't referenced anywhere else, for example in a cast or a generic bound. There's no behaviour change, so a clean compile and the screen launching normally are all a test needs to confirm.